The data binding classes have constructors whose first and third parameters carry meaningless names, obj and i. Anyone reading or extending a binding can't tell what they mean. Give them descriptive names in every binding class, FaqDetailsBinding included, without changing behaviour or signatures.

FaqDetailsBinding's constructor takes an Object named obj and an int named i, then passes them straight to the ViewDataBinding super constructor alongside the root view. The names say nothing. The Object is the binding component and the int is the count of local fields the base class tracks. The same pattern appears across the other binding classes, such as LoanCardContentBinding, CardInfoBinding and ProgressButtonBinding, so the fix should be a uniform rename to bindingComponent and localFieldCount everywhere rather than a one-off.

Only parameter names change. Types, order and the super call stay as they are, so callers and generated subclasses need no edits. I leave view2 and the other view parameters alone to keep this focused. One neighbouring doc comment still refers to "the int argument", which remains accurate. No behavioural test applies. Compiling the module is enough to confirm that nothing else referenced the old names.